The shared cache of REST API instances in RestApiPool is a plain map that can be read and written from several threads at once. Concurrent lookups and insertions can corrupt it or miss entries. The cache should behave correctly under concurrent access from multiple threads.

RestApiPool keeps a static cachedApi map keyed by Pair of a String and a Class. It is currently a HashMap, which offers no guarantees under concurrent access. There is a separate static lock object. I can't tell from this part of the file whether every read and write goes through that lock, so it still needs a look. If any access, such as a fast-path lookup, skips it, a HashMap can return stale results or end up in a broken internal state while another thread is resizing it. Pair compares both fields by value, so keys behave as proper map keys.

The least invasive fix is to swap the implementation to ConcurrentHashMap and keep the Map interface and the lock as they are. I'm not reworking the get-or-create logic into computeIfAbsent here, because I'd rather not change the creation flow blindly. The existing lock presumably still prevents duplicate construction, though I should confirm that.

One caveat is that ConcurrentHashMap rejects null keys and values. I need to check that no caller stores a null API or uses a null base URL.

A test should hammer the pool from many threads with overlapping keys. It should assert that no exception occurs and that each key maps to a single instance.